When a search request fails and the user taps retry, the retry should re-run the same query through SearchManager on a later main-looper pass, consistent with how other delayed retries such as the homepage reload are launched. Today search retry goes through its own dedicated action class instead.

At present, the error handler in the search flow is wired to observeForError with an ErrorRetryListener plus a SearchRetryAction built from this SearchManager, the activity, the query and the submit flag. DelayedLauncher already has a branch for instance 0 that posts to the main looper, but that branch only wraps another SearchRetryAction. So there are two ways to express the same retry, and SearchRetryAction exists only to carry four values into a single call. I will pass DelayedLauncher(this@SearchManager, activity, query, submit, 0) directly. Inside the 0 branch, the posted lambda will call performSearch on the SearchManager. That keeps the search off the synchronous path of the error callback. The other branch, which relaunches the HomepageViewModel, is left alone.

I still need to check that performSearch is reachable from DelayedLauncher, that no other code refers to SearchRetryAction, and that it can then be deleted. The casts of owner, dependency and argument depend on instance 0 being used only with these types. A test should check that tapping retry after an error posts, rather than runs inline, a search with the original query and submit flag.